The conversion helpers in DataConvert that the push protocol uses each build or read their big-endian bytes with their own shift-and-mask code or loops. That is hard to read and easy to get subtly wrong when someone edits it. I want these helpers to be short and obviously correct, with exactly the same byte layout and values on the wire as today.

Today shortToBytes, bytesToShort, bytesToInt, longToBytes and bytesToLong do the work by hand. The short and int readers mask each byte with 0xff and shift it into place. longToBytes fills the array from index 7 down, using an unsigned shift. bytesToLong folds the bytes in from index 0. All of them are big-endian and read from the start of the array. Nothing is broken, but each method is a small puzzle, and a dropped mask or a wrong shift would quietly corrupt protocol values. java.nio.ByteBuffer already does this, and its default order is big-endian. So allocating a buffer and calling putShort or putLong, or wrapping the array and calling getShort, getInt or getLong, keeps the layout while removing the arithmetic. That seems better than tidying the loops, which would still leave hand-written bit twiddling.

One behaviour difference matters. An input array that is too short now fails with BufferUnderflowException rather than ArrayIndexOutOfBoundsException, so callers that catch the latter probably need a look. Longer arrays still read only the leading bytes, as before. Tests should round-trip boundary values such as zero, -1, and the MIN and MAX of each type. They should also check fixed vectors, like 0x0102 giving bytes 01 02, and confirm that high-bit bytes are not sign-extended.